The press-scale handling in TravelViewUtils has its own copy of the rule for whether a finger release counts as inside the view. The same rule also exists in the shared view extensions. Keep a single definition, so the two touch helpers cannot drift apart on what counts as a click.

Right now TravelViewUtils works out the touch slop inline. It reads ViewConfiguration's scaledTouchSlop for the view's context. It then treats the release as inside when the event is non-null and x lies in [-slop, width + slop) and y lies in [-slop, height + slop). The view-extension file already has isReleaseInside with exactly this logic, the same bounds and the same null check, but it is private. So the rule lives in two places, and any future tweak to the slop behaviour would have to be made in both.

I'll widen isReleaseInside from private to internal and call view.isReleaseInside(event) here. I'll drop the ViewConfiguration import, since nothing else in this file probably uses it. Internal keeps it module-scoped rather than public API. A test should check that a release just within the slop outside the bounds still counts as inside, that one past it does not, and that a null event is outside.